Several places in the code still cast values that already have the right compile-time type. Examples are genre list lookups in the music-time genre screen, null arguments, and screen-stack peeks and pops. These casts add noise and hide the real typing. They should go without changing behavior.

In MusicTimeFragment, the loop that fills items and the onItemClick handler both take elements from genre_ar and cast them with (Genre). I believe genre_ar is already typed to hold Genre elements, so the casts are redundant and the compiler or IDE probably flags them. I still need to confirm its declaration in BaseGenreFragment. If genre_ar turns out to be a raw list, dropping the cast would fail to compile rather than change runtime behavior. In the same sweep I'm removing the matching casts in the other classes: the null passed to showPopup, the URLDecoder results, the nulls returned from the local station lookups, and peek/pop on mScreenStack. Each of those also needs its declared type checked.

I'm leaving the surrounding logic alone on purpose, including the identical branches and the haschildren check. This is a cleanup only. No new test is needed beyond a successful build and the existing flows. A quick check that tapping a genre still navigates as before would pin it down.